The adapter for article content keeps a small nested runnable that the notify click listener posts when a holder is tapped. As the adapter is tidied up, that runnable should live on its own in the recycler package under a name that says what it does, with the click still deferred.

Right now `NotifyClickListener` gets the adapter from `holder.textLayout.adapter` and posts a new `ArticleContentRecyclerAdapter.PopUpdateRunnable(adapter)` to `adapter.notifyHandler`. The comment there says the update is posted on purpose, so it runs on a later pass of that handler's queue and not inside the click callback. I want to keep that. Only the type being posted changes. The adapter is being cleaned up in the same pass: `ViewType` entries become constants, fields get `@JvmField` so Java can reach them, and the anonymous gallery click listener in `ArticleContentView` becomes a named class. Moving this runnable out of the adapter fits the same pattern. I'm giving it a top-level class and not a lambda, so Java callers have a plain named type that takes the adapter.

The new class has to do exactly what the nested one did. It is probably a gallery-close update, which is what the new name suggests, but I still need to confirm that before deleting the nested class. I also need to check whether anything else refers to `PopUpdateRunnable`. A test should check two things. First, a click posts exactly one runnable to `notifyHandler` and nothing runs synchronously. Second, draining the handler gives the same adapter state as before.